The settings storage API uses mismatched names for the same ideas: saving contacts, reading them back, and checking a PIN go by different, uneven verbs across callers. This makes the contact picker and the PIN screens hard to follow. Callers should use one consistent naming scheme, with no change in behaviour.

In the contact picker result handler, after `contactsState` is set from `H3.m_2.D(2, list)`, the list is written back through `settings.saveContacts`. The PIN branch clears `busyState` and then calls `settings.checkPin(pin)`, handling only the WRONG result here. Other callers show the same drift: one reads contacts through `listItems()`, and one builds a `PrefsStore`. The read, write and check verbs do not match, so the API reads unevenly.

I'm renaming at the source to `setContacts`/`getContacts` and `verifyPin`, and updating every call site together. I'm not adding aliases, because keeping both names would leave the inconsistency in place. Arguments and ordering stay as they are. The save still takes the value just stored in `contactsState`, and `busyState` is still reset before the check. I still need to confirm that the renamed methods keep their bodies unchanged and that no caller is missed, including the `PreferenceStore` users. A test should check that the picked contacts are persisted equal to the displayed list, and that a wrong PIN still sets the error state.